The chat screen's DI definition no longer matches the ChatViewModel constructor: it still passes old argument names such as attachmentApi and activityHelper, so the module fails to compile and the chat view model cannot be created. The definition should build the view model again.

The factory in AppModuleDefinition46 builds ChatViewModel with named arguments: attachmentApi, profileApi, serviceClient, analyticEvents, analytics and activityHelper. Each value comes from p1.get by type with no qualifier. ChatViewModel itself already refers to its dependencies as analyticsEvents and userSession (for example analytics.send(analyticsEvents.regDocsRetakenEvent()) and userSession.setWaiting(true)). So the constructor probably takes chatRepository, profileRepository, messageRepository, analyticsEvents, analytics and userSession, and the old names no longer match any parameter.

I will keep the six type lookups exactly as they are and only rename the arguments. The unqualified bindings the comment relies on stay unchanged. Named arguments make the order irrelevant, but each name has to land on the parameter whose declared type matches the looked-up class. I still need to check the constructor to confirm that AttachmentApi goes to chatRepository, ServiceClient to messageRepository and ActivityHelper to userSession. A test should resolve ChatViewModel from the module with all six types bound and confirm it builds without throwing.